The lifecycle observer decides driver-only behaviour, meaning the order request and the reminder sound, by comparing the user type against a bare 2. Across the app, the same kinds of checks use raw numbers instead of the named codes that already exist. The driver checks should read by meaning, so they stay consistent and no one has to guess what the number stands for.

In ApplicationObserver, two places branch on userInfo.getUserType() == 2. One is the path that requests orders and may play the reminder. The other is the path that stops the mediaPlayer when the user returns. Nothing nearby says that 2 means a driver. AppConstants in app.upload already names the user-type codes, including DRIVER_USER_TYPE_CODE. I will import it and compare against that name in both places. I will not add a helper like an isDriver() on UserInfo, because the other call sites, such as PersonInfoActivity, will also compare against the AppConstants names. This keeps the style uniform.

Behaviour must not change. That holds only if DRIVER_USER_TYPE_CODE equals 2, so I need to confirm its value before switching. The minute-based throttle and the player teardown stay as they are. The same pass replaces other magic numbers elsewhere, like the SDK level and the location error code. A test should check that a type-2 user still triggers the order request and the player stop, and that other types do not.